The group feed's create-post box shows a hint that the server does not control per group. Each group's hint should be fetched from the network when the feed loads. A remote setting should decide whether the box shows one fixed hint or cycles through several. This lets each community prompt members in its own words.

Today GroupFeedFragment sets up its observers after `setPostListTrigger(false)`, starting with the report-post one. Nothing in that setup asks the server for the group's hint text. The view model only has `setHintText`, which stores a string. The translation endpoint needs to be reachable from the feed. So I'm adding a network-only repository call keyed by `groupId`, and a view model method that passes `viewModelScope` to it. The fragment observes it with `viewLifecycleOwner`, so the observer is dropped with the view.

The static-or-rotating choice comes from a stored preference, `OLD_INGRESS_TEXT_TYPE`. It defaults to "static", and only the exact value "rotating" turns rotation on. Any other or missing value falls back to one hint. I read it once at setup and pass the resolved `OldIngressTextType` with the fragment into the observer (`GroupFeedFragmentInitData26`), which applies the result. That keeps the binding logic out of the fragment body. Whatever writes that preference from remote config still needs a look. A test should check that the preference maps correctly to the type, including the default. It should also check that a failed fetch leaves the existing hint in place.